The account screen lists the user's nickname, email and phone number as bare lines of text, with nothing saying which is which. An empty field shows as a blank line, so users can't tell which value is missing. Each value should sit under a Chinese label (昵称, 邮箱, 手机号).

Right now AccountActivity builds a vertical LinearLayout and walks an array of user.nick_name, user.email and user.tel from the account manager's UserInfoEntity. For each one it adds a TextView, turning null into an empty string. Because nothing marks what each row is, a missing email and a missing phone number look the same on screen. I'll keep a parallel array of labels in the same order and switch the for-each to an indexed loop, so each value gets a label TextView placed just before it. The null-to-empty handling stays as it is, so the label still shows when the value is empty. Moving to resource strings would be neater, but other screens being touched at the same time hard-code Chinese literals (the postpone popup, the password hints), so I'll match that.

The two arrays have to stay the same length and in the same order. I'll drive the loop off lines.length and keep labels in step with it. A test should confirm that all three labels appear in the activity's texts, each one followed by its value, and that a null field still leaves its label showing.